The lazy factory that supplies per-field child serializers for our models, such as PlotList, has a vague name, ModelFactory, that hides what it does. A sibling class, ModelSerializer, hides which model it serializes. Both should be renamed to say what they are, so readers can follow serialization without digging.

In PlotList, `$childSerializers` holds a null entry and a lazy entry. The lazy entry wraps `ModelFactory(11)`, a Function0 that picks a serializer by index. That index then fixes which serializer every later invoke returns. "ModelFactory" says nothing about this. The same class backs `$childSerializers` in Response1, StampDutyGson, CNameResponse1, FasliYearRecordWrapper and KhatauniResponseData. So I'm renaming the class itself to ChildSerializerFactory, which names its real job. A wrapper or a typealias would leave the misleading name in the code.

This is a pure rename. Every index has to stay exactly as it is, since PlotList's 11 and the other models' indices select particular serializers, and each `LazyThreadSafetyMode.PUBLICATION` wrapper stays in place. Every import needs updating. In KhatauniResponseData I'm also replacing ModelSerializer with LandDescDataSerializer. In Response1Serializer I'm renaming the local `lazySerializers` to match. A round-trip test for PlotList's list field should confirm that index 11 still resolves to the string-list serializer.